Only the SDK test can bring up a VPN tunnel under Robolectric today. It carries its own private fake of VpnService.Builder that hands out a tunnel descriptor. An app launched through the shared host, such as the app-start test, has nothing to establish a tunnel against. The device's side of a VPN should live with the host, so that any test or app start can use the same behaviour.

Right now the fake sits inside the SDK test as a Kotlin class, NsagSdkTest.ShadowVpnBuilder. Its establish() opens a temp file read-write and returns that as the ParcelFileDescriptor. Nothing else can reach it cleanly. The AppStart test, which launches the real app through AppHost, needs the same tunnel when the app's screen connects. Copying the shadow there would give two fakes that can drift apart. AppHost already models the device side of things, such as recording the outside screens the app asked for, so the builder shadow belongs there as a public static nested class.

Robolectric only applies a shadow that a config names. The shadow stays opt-in: NsagSdkTest switches its @Config to AppHost.ShadowVpnBuilder, and AppStart adds the same @Config, importing Config. In Java, establish() is protected with @Implementation, and it declares IOException because createTempFile can throw it. I also need imports for VpnService and ParcelFileDescriptor. A test should check that the app's own screen connects under the shared shadow, and that the SDK test still passes with its local fake gone.